Started from the installation the way a user starts it, a command-line application such as the documentation generator should reach the licence check and stop with the licence message. It fails before that point. Headless documentation, generation and deploy runs from the command line need to start cleanly, and reach the licence check, before any display exists.

Today `createPaletteViewerPreferences` builds a `DefaultPaletteViewerPreferences` the first time it is asked for a model and caches it in `PALETTE_PREFERENCES`. Those preferences follow the workbench's fonts, so they need the UI thread. When a command-line application runs in its own process, the framework is activated before the application has made its display. If this method is reached during that activation, building the preferences with no current display probably throws, and the application dies before its licence check. Routing the work through the `Displays` helper is no answer, because no display exists yet to run on, and making one here would be premature. So I only build the preferences when `Display.getCurrent()` is not null. Otherwise I return null without caching, so the model's first editor, which runs on the UI thread, creates and caches them.

Callers may now get null off the UI thread. I still need to check that every caller either tolerates that or only runs on the UI thread. A unit test cannot reproduce this start order. The test should launch the installation in a separate process through the equinox launcher with the documentation application. Then it should check that the workspace `.log` contains "CydeRex seems not to be active, check license information."